In global search, two things misbehave. First, tapping the tab of the page that is already showing leaves the screen stuck, so later swipes or tab taps no longer behave normally. Second, each time the search bar is set up again, in the music screen or the favorites screen, typing fires the search logic more than once per keystroke. Both should act as if the setup happened once.

The tab click listener sets tabClicked and then, per tab, decides a dstPager and probably scrolls toward it. The lock is cleared later by the pager's scroll callback. When dstPager equals curPager, nothing moves, no scroll callback fires, and tabClicked stays true, which probably blocks later paging logic. The simplest fix is to clear tabClicked right after the switch when dstPager == curPager. That is better than changing the scroll callbacks, which should keep handling the normal case. An edge case still needs a look: the switch's default branch may leave dstPager at an old value.

In both the MusicActivity and FavoriteActivity setup paths, searchEditText gets mTextWatcher added each time the setup runs. The EditText belongs to the activity's action bar and outlives the fragment's view, so watchers pile up. Calling removeTextChangedListener(mTextWatcher) before adding it is harmless when the watcher is not registered, and it keeps exactly one registration. Tests should check that a tap on the current tab still allows a later swipe, and that after the setup runs twice, one keystroke runs one search.